The swim event dialog keeps its unlimited-plan price label and its "reward already claimed" state private, so helper code outside the dialog cannot fill in the price or record a claim. Those helpers need both so the price shows and a reward is not granted twice.

Inside SwimEventFragment, tvUnlimitedPrice is a private lateinit TextView and rewardClaimed is a private var that starts false. Only the fragment can touch them. The project already has small dispatcher classes that reach straight into a fragment's fields, such as a runnable that reads a dialog's tvTitle. The callbacks for this dialog probably follow the same style, so they need to set the price text and read or flip the claim flag from outside. I will drop the private modifier on these two members only. The other labels stay private. I could add setter methods instead, but that would break the pattern the other helpers use.

Unlike isRewardPending, which has @JvmField, rewardClaimed stays a plain property. Java callers will therefore go through its accessors, and I need to check that the callers match. Access to the lateinit label before the view is created will still throw, so callers must run only after the view is created. A test should confirm that an outside caller can set the price text. It should also confirm that once rewardClaimed is set, the reward is not granted again.